The injection factories depend on a provider type called `pp.c_2`, whose name is unclear and says nothing about its role. Non200SuccessInterceptor_Factory and the other factories and members injectors should use Dagger's own provider type. That makes the injection wiring readable and consistent with the Dagger API.

Right now Non200SuccessInterceptor_Factory implements `c_2` from `pp`. It keeps its analytics helper dependency as a `c_2` field, which its private constructor and static `create` take. Its `get()` calls `analyticsHelperProvider.get()`, casts the result to AnalyticsHelper and passes it to `newInstance`. Nothing about the type tells a reader it is a provider. The sibling factories (CouponsRepository_Factory, CartRepository_Factory) and the members injectors use the same opaque `c_2`, and `ep.a_2` where a MembersInjector belongs, though BaseProductDetailFragment_MembersInjector already implements Dagger's MembersInjector.

I'll switch the import to `dagger.internal.Provider` and use it for the implemented interface, the field, the constructor parameter and `create`. The `get()` body, the cast and `newInstance` stay as they are. I'm not touching the raw, unparameterised form here. Adding generics would be a separate change, and the cast still covers it.

Every caller that passes a `c_2` into `create` has to pass a Provider instead, so the components that wire these factories probably need a look too. The other factories and injectors need the same treatment in the same pass. A test should check that `create` with a Provider returning an AnalyticsHelper yields a factory whose `get()` builds a Non200SuccessInterceptor from that helper.